The view-model factory is not written against the AndroidX lifecycle API. Its creation paths take project-local types that do not match the library: the class handed to initializers, the saved-state handle, the creation-callback key, the component builder and the creation extras. Because of that, it cannot serve as the factory behind the screens' Hilt-style view models. It also keeps its own copy of the view model's cleanup bookkeeping. I want the factory to build view models through the real lifecycle types, with a saved-state handle taken from the creation extras, and with per-model cleanup registered through the view model itself.

Today `ViewModelFactory.create` branches on its kind. The default branch takes the class key from `TypeReflector.classOf` as a `SerializerConfig`. It picks the first matching `ViewModelInitializer` from the payload array and, when nothing matches or the factory yields null, raises "No initializer set for given class " with `qualifiedName()`. Kind 1 casts the payload to `ContentCaptureHelper` and builds a `SavedState` through `SavedStateFactory`. It looks the creation callback up by reaching into `textRenderer.values` with a `PlatformAdapter` key. At the end it registers the lifecycle teardown by hand: it reads `viewModel.resources`, closes at once if `cleared` is set, and otherwise adds to `closeables` under `resources.lock`.

None of these types line up with what the surrounding code now uses. `ScopedViewModelFactory` implements `ViewModelProvider.Factory`, passes a `CreationExtras` into `defaultFactory.create`, and declares `creationCallbackKey` as a `CreationExtras.Key`. `ViewModelInitializer.modelClass` is a `KClass`. The component builder handed over as payload is now a `FactoryDelegate` carrying an `AppComponents` container and a `RetainedComponent`. So the target class becomes a `KClass`, and the error message uses `getQualifiedName()`. The payload is cast to `FactoryDelegate`, with the container passed on as `AppComponents`. The callback comes from `CreationExtras.get(key)` rather than a raw map. I probably still need to check that `TypeReflector.classOf` returns a `KClass`, and that the default branch compares `modelClass` with the target class in a way that still works.

For the saved-state handle I use `SavedStateHandleSupport.createSavedStateHandle(extras)` and do not write my own construction. That is the library's way of getting a handle tied to the owner's registry from the extras. For cleanup I call `viewModel.addCloseable` and do not keep poking at `resources`. The hand-rolled version duplicates logic the `ViewModel` already owns: the already-cleared check and the locking against a concurrent clear. Going through the public method keeps that behaviour and stops depending on fields the real class does not expose.

There are edge cases to keep. If the view model is already cleared, the closeable must run immediately and not be dropped. The default branch must still return the first matching initializer and ignore later duplicates. It must still raise the same failure for a missing initializer, a null factory, or a null result. `createSavedStateHandle` probably requires the registry-owner and store-owner keys in the extras. Callers that hand over the owner's extras, such as the `createViewModelFactory` helper in `SharedUtils` building `ScopedViewModelFactory`, need a look to confirm those keys arrive from the owner's default extras.

A test should do the following:
- Create a provided view model through kind 1 with real `CreationExtras` from a `ViewModelStoreOwner` and `SavedStateRegistryOwner`, and check that it receives a working `SavedStateHandle`.
- Put a callback under `creationCallbackKey` and check that it is read.
- Clear the store and assert that the lifecycle teardown ran.
- Add a closeable after clearing and assert that it ran at once.
- For the initializer branch, check that duplicates resolve to the first entry, and that an unknown class raises the message with the qualified name.